When the web page never answers a native-to-JS call made through the string call-handler path, the caller's callback is never invoked and the caller hangs. This path should time out after the configured JS call timeout and notify the callback, the same way timed JS calls elsewhere do.

Right now the string call-handler method logs the call, calls `callHandler` on the current web view, and only in the reply lambda passes the result to `DSBridgeResultUtils.handleCallWebHandlerResult`. The comment says no timeout runnable is posted and that the flow matches `callDSHandlerString`. So if the JS side never replies, `function` is never invoked. I'll build a timeout runnable with `getCallJsTimeoutNew(method, function)`, which probably already exists for other call paths. I'll post it on `managerHandler` with `jsCallTimeoutMills` before making the call, and remove it in the reply lambda before handling the result. Reusing the existing helper and delay keeps timeout behaviour consistent, rather than writing a separate timer.

There are edge cases to handle. `managerHandler` is nullable, so with no handler there is simply no timeout, just as today. A reply that arrives after the timeout has fired still reaches `handleCallWebHandlerResult`, so `function` may be called twice. I should check whether `getCallJsTimeoutNew` guards against that. Tests should pin down three things: a prompt reply calls `function` once and cancels the runnable; no reply calls `function` through the timeout after `jsCallTimeoutMills`; and a late reply shows the double-callback behaviour, whatever it turns out to be.